Screens with a back button (the store list, ad detail, nearby stores, change PIN and new phone number screens) each hard-code a right title margin of 90. This keeps the title offset inconsistent and hard to change. I want one shared value for back-page title spacing, so the offset can be tuned everywhere at once.

Today StoreListActivity sets the back logo, a red title background, and then calls setTitleTextMargin(0, 0, 90, 0) to pull the title away from the right side. The same literal 90 appears in AdvDetailActivity, SeeNearbyStoresActivity, ChangeCardPasswordActivity and NewPhoneNoFragment. The duplication is the problem. Anyone tuning the back-page layout has to find every copy, and missing one would leave that screen's title misaligned.

I'll put a shared constant in CommonUris, which these screens can already import, and replace every literal with it. Unless someone decides otherwise, the value should probably stay 90 so no screen shifts visually. In each activity only the right margin argument changes; the logo, background and title calls stay as they are. Each file needs the CommonUris import. NewPhoneNoFragment's imports still need a look to confirm CommonUris is reachable there. A check should confirm the title margin on these screens matches what they had before.